The main menu depends on the URI chain class `DefaultChain` for two things that have nothing to do with chain routing: showing a menu ad, and opening a category from its click-through. The menu should use the ad and URI helpers that fit each job instead. Tapping an ad or a category must behave exactly as it does today.

Right now `MainMenuAction` calls `DefaultChain.showAd(context, it4, null)` and hides the menu through `setMainMenuVisible2(false)` only when that call returns true. For a category tag it calls `DefaultChain.goCategory` with the click-through, passing an empty string when the click-through is null. Both calls tie the menu to the `app.uri.chain` package for work that belongs to the ad widget and to generic URI launching. Nearby code is being moved the same way, for example `ActionHandler` no longer goes through a `SeasonDTO` helper.

I am switching the ad call to `AdLoader.showAd` with the same arguments. The return value must still mean "handled", so the rule that the menu hides only when the call acts on the ad stays as it is. The category tap goes to `CommonUtils.launchUri`. I still need to check that it treats "" the way `goCategory` did, probably as a no-op. Once that is done the `DefaultChain` import can go. Tests should pin down three things: the menu stays visible when showAd returns false, it hides when showAd returns true, and a null click-through launches with "" and does not crash.